The advert-flow bundle's channel attribution class no longer builds against the current dependencies. The OAID provider now lives in a different package. The tracking manager's method for sending a UBT event has a different name. The networking layer expects API calls to be awaited through its response helper, not used as a raw return value. The wanted outcome is that attribution compiles again and behaves as before: it uploads the GeTui registration, logs the result, and sends the gctid and AB-test tracking events.

Right now the class imports OaidProvider from com.cytavel.device. It calls HiUbtManager.getInstance().track(event) in two places, the gctid retry path and the AB-test version path. In initGs it assigns the return value of getApiService().uploadGeTui(...) straight to result and logs it. The surrounding modules are moving to updated library APIs. Elsewhere, Kotlin-style property access is replacing getters (ubtModel.modelId, dialog = ...). AdvertTypeResolver is called without .instance. awaitHiResponse is inferred without an explicit type argument. This file needs the matching updates.

The fixes are mechanical. I point the import at com.cytavel.oaid.OaidProvider. I rename both tracking calls to trackEvent, keeping the event contents the same. I wrap the uploadGeTui call in awaitHiResponse, which is already imported from com.cytavel.networking.http.core. Other call sites use the extension form call.awaitHiResponse(). Here I probably need the top-level function form. I should confirm which overloads the networking module actually exposes and whether it suspends. That matters because initGs runs inside GlobalScope.launch(Dispatchers.IO). Any suspending call is fine there, but a blocking await would tie up an IO thread.

The retry logic around the events stays as it is. That includes the gctid retries and the 3000 ms postDelayed into checkAbTestAndUpload. The log line also stays, though result is now the awaited response, so its string form may change. A test should check that uploadGeTui is actually executed and its response logged. It should also check that one tracking event goes out per attempt, on both the gctid path and the AB-test path.